The word-list screen for online books points its word-book analytics at several different reporter classes: one through its import, others through long fully qualified names, and the duration report through a differently spelled name. The calls do not line up with how each reporter now exposes its shared instance, so the screen cannot reliably build or report. Every event here should resolve against the intended reporter and keep its current arguments: duration on leave, event 103 on add, grade switch on tapping join, and grade change after a successful add.

Right now the fragment imports a WordBookReporter from app.core.feature.stats.report and calls reportEvent103 on it through getInstance() inside addBook. The grade-switch and grade-change reports go through a fully qualified com.evrovan.translator.wordbookv2 reporter, called as if its methods were static. The pause-time duration report calls reportDuration directly on WordbookReporter, with a lowercase "b", so it is probably a separate class. A related adapter, the self-build book delegate and the operate-view listener are being moved onto app.wordbook.sync3.WordBookReporter, which they reach through INSTANCE. This fragment has to follow, or its grade events will split across two reporters.

My plan is to make the sync3 reporter the imported one and send the grade switch and grade change through its INSTANCE. That matches the sibling files and drops the long qualified names. Event 103 is another matter. It is only reached through a getInstance() singleton, and I see nothing suggesting the sync3 class offers it. So I keep that one call fully qualified against the g.l.p.d1.report reporter; I am unclear why its package has that name. For duration, WordbookReporter now seems to expose its singleton as an instance property, so the call goes through that. I still need to check where that name resolves, because the import changes.

The arguments stay the same. Duration is only sent when bookName is non-null, and grade and name default to empty strings. The weixin-login flag comes from LoginSogouManager. A test should check four things. Tapping the bottom container fires event 103 and then a grade switch with the login flag. A response code of 0 fires a grade change and a failure does not. A null bookName means no duration is reported. I also need to look at other callers of the old reporter classes, since more files change.